Creating or updating a Wi-Fi configuration crashes with a NullPointerException when Wi-Fi is switched off or the location/Wi-Fi permission is missing. In those states the app should carry on and build a fresh configuration instead of failing.

In createWifiConfiguration I iterate directly over wifiManager.getConfiguredNetworks() to find an existing entry whose SSID matches the requested one. That call returns null while Wi-Fi is disabled or when the app lacks the needed permission, and the enhanced for loop dereferences it immediately, so the method throws before it ever reaches the code that builds a configuration. The fix is to read the list into a local variable and fall back to Collections.emptyList() when it is null. With no existing configs to match, the loop simply runs zero times and the rest of the method behaves as it already does for an unknown SSID.

I prefer substituting an empty list over wrapping the whole loop in a null-check branch. It keeps the loop body unchanged and makes the "nothing configured" case take the same path as a genuinely empty list. I am only touching this call site. Other places that call getConfiguredNetworks probably need a look for the same problem. A test should mock WifiManager so that getConfiguredNetworks returns null. It should assert that createWifiConfiguration returns a configuration for the SSID without throwing.